When the video plugin's initRes fails to copy the bundled filter assets into app storage, it still records the asset version as copied. It then never tries again, so the filters stay missing until the next version bump. A failed copy should be retried on the next initRes call.

Today copyAssets in AssetsManager calls copyAssetsDir2Phone only when checkVersion says the version is new, and afterwards it calls setCoped regardless of the outcome. copyAssetsDir2Phone catches IOException and only logs it. So a copy that breaks, for example when something blocks the destination folder, still stores the version, and every later initRes skips the copy. I will keep the catch, because callers rely on initRes not throwing. The catch sets a copyFailed flag, copyAssets clears the flag before each copy, and setCoped runs only when the flag is still clear. That is simpler than making the copy throw or return a result through its recursion.

The test should make a plain file named "assets" in filesDir so the copy fails. It should check that filter/模糊/config.json does not exist, then delete the blocker, call initRes again and expect it to be done with the file present. The existing once-per-version check then continues unchanged.